The in-app update flow is being moved onto a single updater class and a separate holder for the download location, but the handler that reacts to download progress, completion and failure still refers to the old downloader class and old paths holder. Until it follows along, the update code does not build against the new layout. Progress messages, the installer launch for the finished APK, and the "下载失败" dialog with its quit and retry choices should all behave exactly as they do now, reading the shared state from the new places.

The handler switches on msg.what. For 2 it sets the progress dialog's message to the current percentage. For 1 it dismisses the dialog if present, runs chmod 604 on the APK file, and starts an ACTION_VIEW intent with the package-archive MIME type. For 0 it dismisses the dialog and resets progress if the dialog is present, and builds a two-button ButtonDialog showing "下载失败", with quit_download and upgrade_now labels and a DownloadFailureListener that retries. Every piece of state it touches is a static field on ApkDownloader, and the APK location comes from AppPaths.apkFile.

That state now lives on ApkUpdater, and the file location on DownloadDirectory.apkFile. DownloadRunnable and DownloadFailureListener are moving to the same names, so the runnable writes to, and the listener retries through, the same file and statics this handler reads. I could keep ApkDownloader as a thin forwarding shim so nothing here changes, but then two classes would expose the same static fields and it would be unclear which one owns progressDialog, progress, callback and context. A straight rename of every reference keeps one owner. I am not changing any control flow: message codes, dialog text, the chmod mode and the intent stay identical, and progress still resets only inside the null check on the dialog, as it does now.

Other places that still name ApkDownloader or AppPaths probably exist elsewhere in the project and need a look, or the build will still fail. A test run through AppRun against the stub server should show that a failed download raises the dialog with the failure text and a retry button that starts the download again, and that a completed download launches an ACTION_VIEW intent whose data is DownloadDirectory.apkFile and whose type is application/vnd.android.package-archive.